The Robolectric integration tests create services and never destroy them. Each test leaves them running: their receivers stay registered and their threads and sockets stay open. That state can leak into later tests in the same run and make them flaky or order-dependent. Every service a test starts should be torn down when that test ends, so each test begins clean.

Today RecordingTest brings up the file logger, fused location, sensor, OBD and Polar services by calling Robolectric.buildService(...).create() directly, and drops the controllers. Nothing ever calls destroy on them. The same pattern appears in the heart-rate, activity, WebSocket, risk, gear and event-logger tests, and in LegacyHomeTest's home helper. Whatever a service does in onCreate probably stays alive after its test finishes. That likely includes registering receivers, opening a server on port 7777 for the WebSocket test, and starting worker threads. A later test can then see extra broadcasts or hit a bound port.

I could add an @After to each test class that keeps its own controllers. That would repeat the same bookkeeping in every class. Instead I'll route creation through Devices.service(class, intent). It builds and creates the service, remembers the controller and returns it, so ActivityTest and LegacyHomeTest can still chain startCommand. Devices.destroyServices() then destroys everything it recorded. Each test class calls it from an @After. LegacyHomeTest also keeps its ActivityController so it can pause, stop and destroy MainActivity_ before the services and the game server shut down. A null intent means the plain build. The registry probably also needs clearing after destroy, so that one test's controllers aren't destroyed again in the next. A good check is running the suites together in varying order: each should pass alone and in any order, with no port or receiver left over.